The settings view-model factory and its sibling factories are typed against an opaque provider interface, `m.a.a`. That makes the wiring hard to read and ties it to an unclear type. They should use the standard `javax.inject.Provider` contract, so the dependency-injection graph uses one recognizable abstraction throughout.

Right now `SettingsViewModelFactory` implements the raw `m.a.a` interface. It holds three `m.a.a`-typed fields: the `k_2<AppState>` store, the `AppConfigSource` config, and the `EventListener` it calls `settingsRepositoryProvider`. The constructor takes the same three. The name `m.a.a` is unclear, and its shape probably matches `javax.inject.Provider` with a single `get()`. I'll switch the class to implement `Provider`, retype the fields and constructor parameters, and import `javax.inject.Provider`. The field order, the names and the assignments stay as they are.

An adapter or subtype that bridges `m.a.a` to `Provider` would keep two abstractions alive, so I'd rather replace the type outright across all the factories. That means the Welcome, ChannelGrid, Replay, Accounts, ChannelListEdit, ProfileEdit and ProfilesSettings factories change the same way, and so do the other factories. Every call site that constructs these factories or passes `m.a.a` instances needs a look, because callers must now supply `Provider` instances. The `get()` override should already match `Provider.get()`, but I should confirm that. A test should check that `get()` still builds a fresh view model from the current provider values on each call.